On the browse history screen, long-pressing a forum post row shows the "删除此条浏览记录" confirmation dialog, as it should. But when the finger lifts, the row also takes it as a tap and opens the post's detail page over the dialog. The user ends up on a page they did not ask for, and the delete prompt sits behind it. The policy tab already handles this correctly: a long press only offers deletion. The forum-post tab should do the same. A long press should show only the delete dialog and start no activity.

In BrowseBbsFragment the long-click listener on a browse row builds the delete dialog, calls insBaseDiaLog.show(), and then returns false. Returning false from onLongClick tells the view the long press was not consumed. So when ACTION_UP arrives, the view still runs its click handling, and the row's click listener opens the post detail. That is the bug: dialog plus navigation on one gesture.

The fix is to return true from that listener so the long click counts as consumed and the following up event does not fire a click. I prefer this over adding a flag in the click handler to ignore clicks right after a long press, or over dismissing or guarding the navigation. The framework already has this contract, and other tabs probably rely on it the same way. Nothing else in the fragment should need to change for this. The other browse fragments' long-click listeners may carry the same false return, though, and deserve a look.

MyCollectBrowseTest already has a test for the policy tab that simulates the gesture by hand: ACTION_DOWN, idle the main looper for 1000 ms so the long-press timeout passes, then ACTION_UP. I want the same gesture for the post tab, so I'll pull that sequence into a private static helper, holdAndLift, and also call settle() at its end so the dialog and any pending work are flushed before asserting. The policy test then uses the helper instead of its inline code.

The new test seeds a post into CollectionDatabase through insertPreview (id "D1", title "春天的河"), opens BrowseActivity, and switches the ViewPager to item 7, which is probably the post tab. It then finds the row in BrowseBbsFragment's rec_browse and holds and lifts on it. It must pin down two things: dialogs() contains "删除此条浏览记录", and shadowOf(browse).getNextStartedActivity() is null. With the old false return, the second assertion should fail because the click path starts the detail activity. That makes it a real regression guard and not just a check that the dialog appears. One thing to confirm is that the 1000 ms idle really exceeds the long-press timeout under Robolectric, so that the long click fires before the up event. The existing policy test already depends on that.